The primary-key field on JoystickLocation is called `jobId`, but it identifies a stored location row and has nothing to do with jobs. The name misleads anyone working with the entity. It should be renamed to `id`, with every place that reads or writes it updated so the project still builds and behaves the same.

The DAO implementation binds the entity's key in three places. The insert adapters put `value.jobId` at parameter 1. The update adapter puts it at parameter 8, which is the WHERE id, so the row is matched by the id it already has, and an id with no stored row updates nothing. The Kotlin extension `toggleFlag` sets `request.jobId = 1L` before calling `database.update`. Once the field on JoystickLocation becomes `id`, all of these references break. Each needs to read `value.id` or assign `request.id`. Parameter positions and null handling stay exactly as they are.

I am not changing the column name or the schema here, only the field. The entity probably still maps to the same column, which needs a look so no migration is needed. Other readers of `jobId` also need a look. A test should insert a location, update it through `toggleFlag`, and check that the row with id 1 changed. It should also confirm that an update with an unknown id changes nothing.